Much of the project builds strings with long explicit builder chains: create a builder, append piece after piece, then convert it to a string. In the data removal code this pattern appears in the progress label, the success and failure messages, and the delete statements. The same pattern is spread across the other migrator, merger, recalculator, audio and dialog classes. These chains are hard to read and make a simple message look complicated. The code should read naturally, while every message, label and statement text stays character-for-character the same.

In DbDataRemover the constructor builds `delString` from `screenName`, `dateTimeFrom` and `dateTimeTo` in the form "name (from-to)". Both removal paths then build their messages from it with builder chains. One path is the "のデータ N件を削除しました。" message, set on the controller and logged only when `total > 0`. The other is the "削除できませんでした。" message, set and logged before the `SQLException` is rethrown. The where-clause path also builds its two statement texts, for `all_data` and `my_data`, with a builder. Every one of these is a single expression, so nothing needs a builder. Plain `+` concatenation says the same thing in a fraction of the space, and the compiler handles the joining itself.

I am choosing plain concatenation over `String.format` or message templates on purpose. Formatting could subtly change how numbers or timestamps render. The `+` operator converts each operand exactly as `append` does: an `int` such as `total` becomes its decimal text, an object goes through `String.valueOf`, and a null becomes "null". That also covers the other classes. In PGNetAudioManager the chains start with `new StringBuilder(String.valueOf(nameA))`, and `nameA + " #" + dup_cnt` gives identical text even if `nameA` were null. The statement text for the two deletes stays exactly as it is now: the same prefix with `whereClause` appended. The comments around these spots stay as they are.

The same rewrite applies to the other classes with this pattern: the deprecated migrator's `System.err` output and query text, DbStatsRecalculator, DbUserMerger, and the HTML label text in PGNetAuthDlog. Other files probably still need a look for the same pattern. A test should pin down the exact message strings. For example, a removal covering known tables should produce "screenName (from-to)のデータ N件を削除しました。", and a forced `SQLException` should produce the failure message and still propagate the exception.